The login screen opens the service agreement and privacy policy from fixed CDN addresses typed inline. Other screens that show the same documents (account login, settings, about, account cancellation, one-tap login) do the same, so where these pages are served cannot be changed in one place. All agreement links should be resolved the same way the app resolves its own pages. The login screen must also build again: the protocol link span now lives in a different package, and the login request and view model are reached through a different accessor style.

Right now `openServiceAgreement` and `openPrivacyPolicy` put a literal CDN address into the "webUrl" extra before starting `WebViewActivity`. The same pattern repeats in the other login activities, the settings and about fragments, the cancellation fragments and the one-tap auth config, most of them with a slightly different host. Changing where agreements are served would mean editing every literal. I am passing each address through `Constants.ownUrl` so one shared call decides the final URL, and I keep the original address as its argument. I do not replace the literals with new constant names. Passing the address keeps each call site readable and keeps its current path, such as hmProtocol.html or hmPrivacy.html, and it leaves the mapping to the shared helper. What `ownUrl` does with an address it does not recognise still needs a look. The "webUrl" and "webTitle" keys stay the same.

The rest is build fallout. The `ProtocolLinkSpan` import moves from `span` to `com.belnolio.webApplication.view.TextSpans`, matching the other screens that use it. In `loginWithSms`, I now set `smsToken`, `smsCode` and `phoneNumber` on `BaseLoginRequest` with property syntax instead of the explicit setters, and `createObserver` calls `getRegisterSuccess()` rather than a `registerSuccess` property. This is probably because those classes now expose plain getters and setters in a different form. I should confirm the view model really has a function by that name and not a property.

For tests, I want to pin down that tapping each agreement link starts `WebViewActivity` with a "webUrl" equal to what `ownUrl` returns for that document and the unchanged title. I also want to check that SMS login still builds the request with token, code and phone, and that a true value from the register observer still shows the verify-code view.